The Daimoku activity contains several statements whose results are never used. One opens a preferences editor and drops it, one reads the progress bar's value and ignores it, and one formats today's date and throws the string away. They do nothing, they confuse readers, and lint flags them. Clean them up without changing how the screen behaves.

In onCreate, the code calls preferences.edit() and discards the Editor it returns. It also calls progressBar.getProgress() right after setting the max and the scale, and ignores the value. Later, in the method that sets the button colours and computes tempoWork from mTimeLeftInMillis, it builds a SimpleDateFormat with "yyyy-MM-dd", formats Calendar.getInstance().getTime(), and ignores the string. None of these three results is assigned or passed anywhere. An Editor that is never committed or applied writes nothing, and getProgress is a plain getter. Formatting only produces a string. So each call is a no-op as far as state goes.

The alternative would be to wire the values up, for example by saving the date. Nothing shown consumes them, though, so deleting the calls is the honest fix. I still need to check whether the SimpleDateFormat and Calendar imports are used anywhere else in the file, because they may become unused. The behaviour to pin down is that the language read from "idioma", the progress bar setup and the tempoWork calculation come out the same as before.